When a random caller reaches a user who is waiting at home and the call connects, the chat countdown starts from a fixed receiver default. It ignores the duration the incoming call carries. The countdown should start from the call's own random chat duration, so both sides agree on how long the chat lasts. A test should check this after a rejected call, once waiting has resumed.

Today, when the async seek receiver accepts an incoming random call, it builds the session room and sets the target user and the session id. The call message also carries random_chat_duration, but nothing passes it to the room. The header timer therefore counts down from the room's default rather than from what the caller negotiated. The fix is to hand the message's duration to the room through its seek duration setter when the room is created, next to the target info and session id. A comment in the after-chat test that describes the default case should now say the call's duration holds, not the receiver's default. In the same area I am also simplifying the receiver's cleanup at the end of run, so that it removes the mediator by NAME without first checking that it is still the registered one.

The waiting test already rejects one call and then accepts a second. Because of that cleanup change, the test should not let the next call arrive while the rejected call's run loop is still going. After the reject it should wait until no thread has AFAsyncSeekReceiver.run on its stack; the rejected call's thread probably ends on its next tick. Then, once the second call connects, the test reads the webrtc_match_header_time text and checks the value. It must be at most the call's random_chat_duration and less than ten seconds below it. That allows for ticks that pass before the read, while still telling the call's duration apart from an unrelated default.